The holiday type and state annotations don't build because the value lists in their `@StringDef` and `@IntDef` declarations refer to constants the compiler cannot resolve where they are written. I want these annotations to compile cleanly and to restrict the allowed values exactly as intended. Only then can the holiday type and approval-state parameters that use them be checked by lint instead of breaking the build.

Each annotation type (`HolidayType`, `NewHolidayType`, `HolidayState`) declares its allowed values as constants in its own body. The `@StringDef` or `@IntDef` on the annotation, though, lists those values by bare names such as `GQZDZWC`, `ZANCUN` or `CHEHUI`. The annotation sits on the declaration, so it is resolved in the scope of `HolidayEnum`, not inside the annotation's body. Bare names from the body are not visible there, so the compiler cannot resolve them. There is also an ambiguity: `LDGBHY` exists in both `HolidayType` and `NewHolidayType`, so an unqualified `LDGBHY` could not say which one is meant even if it resolved.

The smallest fix is to qualify every entry with its owning annotation: `HolidayType.GQZDZWC`, `NewHolidayType.LDGBWC`, `HolidayState.ZANCUN`, and so on. The alternative is to move the constants up to `HolidayEnum` as static fields. I'm not doing that, because callers probably reference them as `HolidayType.X` or `HolidayState.X`, and moving them would change that API. Qualifying keeps the constants and their values as they are. The comment noting that states are compared only for equality still applies. The long `HolidayState` list gets wrapped across lines for readability.

Nothing else in this file needs to change. Usages elsewhere likely already qualify the names, but that still needs a look. What matters to verify is that the file compiles. A lint check should also still flag any value outside each set when passed to a parameter annotated with these types.